The upscale work tests only check that a two-image run succeeds and that the saved files are twice as large. Nothing confirms that a finished run posts its completion notification ("2 images upscaled") when notifications are allowed, or that it raises the completed-run count behind the feedback dialog. The code that bumps that count is also being moved, so a silent break would go unnoticed. Cancelling mid-run is not covered either: the work should end as cancelled and both images should stay in the queue, not be lost or half restored.

Today twoImagesAtScaleTwoAreSavedTwiceAsLargeAndShownCompleted clicks Upscale, waits for the work to reach SUCCEEDED and checks the output bounds. The worker raises the feedback counter through a function value, CompletedWorkerCount, that lives beside createUpscalingEngine. I'm replacing it with an update object from the image queue package, constructed as CompletedWorkerCountUpdate(2, null). Because the write path changes, I want the test to read the stored int under "completed_worker_count_for_ui_feedback_dialog" and see it reach 1 after one run. The store writes asynchronously, so I'll wait on settings.state with HomeTest.await instead of reading it once.

For the notification, my understanding is that Robolectric never starts the process lifecycle, so the app never looks foregrounded. With POST_NOTIFICATIONS granted, the work should then post its completion. I'll grant that permission before the screen goes idle. Then I'll look through the shadow NotificationManager for any notification whose EXTRA_TITLE is "2 images upscaled". Matching with anyMatch, rather than taking the first one, keeps the check safe if other notifications are posted. I'm inferring the foreground gating from the worker's behaviour, so it probably needs a quick check.

The new cancel test has a race to handle. Two tiny images may finish before Cancel is clicked. So I'll overwrite the first queued task's file with an 800×800 PNG to keep the engine busy. I'll also wait until the home page's uiState reports WorkStatus.Running before clicking. Getting to that page model means going through the active child of the root stack. Its field name, j, is unclear, but it is what holds the RouteChildEntry. After the click, finishedWork() should report CANCELLED. The restore store's images map should then settle back to two entries, all still ImageTask, so nothing turns into a result tile and nothing drops out of the queue.

Other code changes with this. The old lambda and its imports leave the engines file. The worker imports the new update type. A save-continuation now calls restoreImage through ImageRestoreStoreKt. A small Java helper class gains bridges for building a preference key by name and for handing off to createUpscalingEngine, which the image queue side probably uses. The tests should pin down three things: one run bumps the counter by exactly one, the completion title carries the image count, and a cancel ends in CANCELLED with both images still queued.